On the device edit form, the IMEI field's wrapper never gets its visibility set, so an editable IMEI may not be visible. Also, unchecking and re-checking the expiration checkbox saves no expiration date, even though the date field still shows one. Both should behave correctly.

In the observer that decides whether the IMEI is editable, both branches set tiObjectName to VISIBLE and then toggle etObjectImei.isEnabled. The visibility call targets the wrong view: it should be tiObjectImei, the IMEI's own input layout. I'll switch both branches to tiObjectImei and keep the enabled toggle as it is. A test should use a form where imei_view is false, wait for the IMEI text to load, and assert that tiObjectImei is shown.

For the expiration checkbox, onCheckedChanged clears sharedViewModel.deviceExpirationDate when it is unchecked. It leaves etObjectExpirationDate's text in place, and re-checking only shows the layout again. I could clear the text field on uncheck, but that throws away the user's date. Instead, on check I'll copy the field's text into the view model, but only when the stored value is empty, so a date that is already stored isn't overwritten. I'll also update the comment. A test should click the checkbox twice on an existing device, save, and check that expiration_date keeps its original value.